The licence screens are cluttered with qualifiers and casts that do nothing. Examples include VP_Licence.this.getDocument() inside anonymous listeners and doubled or Object-routed casts elsewhere. This makes the code harder to read and maintain. The code should be tidied into plain, idiomatic calls, with behaviour left exactly as it is.

In VP_Licence, three anonymous ActionListeners each get the document through VP_Licence.this.getDocument(), cast it to D_Licence, and fire a KernelEvent with code 1080, 1030 or 1031. The outer-class qualifier is probably redundant. That holds as long as the anonymous listener class has no getDocument of its own, which I still need to check against the listener type. If it holds, a bare getDocument() resolves to the enclosing VP_Licence method, and the cast and event codes stay the same.

The same kind of noise shows up in sibling screens, so I am clearing it across them together rather than one file at a time. VP_SwScanDoc has a double cast, VP_SwScanDoc.this qualifiers, and (DataSet) casts on ds and getAttachedDataSet. VP_LicenceSchedule and VP_LicenceSerial route casts through (Object), and VP_LicenceSerial qualifies static lng calls. Dropping the (Object) hop means the compiler now checks the cast, so it has to compile against getDocument's declared type. There is no new logic to test. A quick check that each button still fires its event on the expected document is enough.